The settings screen, like other screens across the app, still reads stored preferences through the old com.zalravia.util.PreferenceHelper. Key-value storage is moving to app.util.LocalStore. The cached question-data size shown in settings should be read through the new store, so this screen stops depending on the old helper.

YQSettingActivity computes the cached question size shown in text_question_size. It reads the long under "PREFERENCE_DOWNLOAD_MAP_SIZE" through PreferenceHelper.getInstance().getLong with a default of 0L. It divides that value by 1024 twice and formats it as MB. That one read is the only reason this class imports PreferenceHelper. Other screens are switching the same way: the exam tutorial dialog, splash, tour and mistake screens all move from PreferenceHelper to LocalStore.getInstance(). Swapping the import and the call here keeps the whole codebase on one store.

Whatever other files write this key must also go through LocalStore and use the exact same key string. Otherwise settings will show 0 MB. The default of 0L and the MB formatting stay as they are. A test should seed "PREFERENCE_DOWNLOAD_MAP_SIZE" in LocalStore and check the displayed MB text. It should also check that 0.00 MB, or whatever decimalFormat renders, appears when the key is missing.